In the reply list of a circle post, a user can see the delete option on another person's reply even though they are not a circle admin. The admin check only asks whether the user's id appears anywhere inside the circle's admin-user string. A short id can therefore match part of a longer admin id. Delete should be offered only to the post author, the reply author, or a user whose id exactly equals one of the listed circle admins. Other users should keep the copy-only behaviour.

In this delegate there are two places that handle a reply being tapped or pressed. Both work out curUserId from the logged-in user and read freshItem.getCircleAdminUsers(). Each sets isAdmin when that string is non-empty and contains curUserId. isAdmin then joins the post-author and reply-author checks to decide whether the pop window includes delete. The contains call is a substring test, so a user whose id is "12" matches an admin list holding "123". If curUserId is empty, contains("") is true, and every user passes once the list is non-empty. That second case is probably the worse one when there is no logged-in user info.

I'll add a small private static helper and call it from both places. Fixing each condition inline would copy the same parsing twice. The helper returns false when either the admin string or the user id is empty. Otherwise it splits the admin string and compares each entry with equals. I haven't confirmed the exact format of getCircleAdminUsers. It could be comma-separated, or a JSON-like array with quotes and brackets. So I'll split on runs of whitespace, commas, semicolons, pipes, double quotes and square brackets. That covers the likely shapes, and the empty tokens a leading bracket produces can never equal a non-empty id. The explanatory comment beside the first check also needs updating, so it says exact id match instead of substring match.

A test should check a number of cases. A prefix or suffix of an admin id must not count. An exact id must match in a plain comma list, a list with spaces, and a bracketed, quoted list. An empty or null user id must return false, and so must an empty admin string. The post-author and reply-author paths should still show delete whatever the admin list holds.